HEAD requests for song artwork do not reliably report the artwork's size. The handler sets Content-Length as a plain response header and then replies with a bare 200 status. Ktor writes Content-Length from the response content itself, so the advertised length probably comes out missing or wrong. The Cast receiver needs an accurate length from HEAD. It should match what GET would send, or be left out when the size is unknown or zero. The same applies to the fallback artwork path.

Today the HEAD /art handler works like this. It resolves the song, reads its file meta, and sets Content-Length by hand when `meta.length` is positive. It then sets Last-Modified through `host.formatLastModified` and calls `respond(HttpStatusCode.OK)`. The fallback branch, reached after a non-client-closed error, does the same with `host.fallbackFileMeta()`. Here Content-Length is set whenever the length is non-null. Because Ktor derives Content-Length from the outgoing content, a status-only reply probably carries a length of its own that conflicts with or replaces the hand-set header. The receiver then sees an unreliable size. HEAD /song has the same problem, so I'm fixing both the same way.

The fix is to stop writing the header by hand. Instead, I reply with a small outgoing-content object on the service, `MediaFileHttpServerService.HeadResponse`, which carries the length. Ktor then emits Content-Length itself, and HEAD sends no body. I want the length in the content object rather than in a header so there is a single source for the value. In the main path I pass `len.takeIf { it > 0L }`, so a zero or missing length still leaves the header out, as the existing comment requires. In the fallback path I pass `meta.length` unchanged, which keeps today's "non-null means present" behaviour. Content-Type and Last-Modified stay as response headers. The host API is being aligned with the service at the same time. `loadSong` becomes `findSong`, `loggerTag` becomes `logTag`, and `formatLastModified` becomes `formatHttpDate`, so those call sites change with it. Other callers of the old names still need a look.

Tests should cover four cases. A HEAD on known artwork should return 200 with Content-Length equal to the file length and an empty body. A zero-length or unknown-length file should produce no Content-Length. The fallback path should advertise the fallback's length. Last-Modified should still be present and formatted as an HTTP date.